On Android 13 and later, when the notification permission is not yet granted, requestNotificationPermission asks for it and then stops. The caller's onDone callback never runs, whether the user allows or denies. The screenName and fragmentManager arguments go unused, so no rationale is ever shown after a denial. The flow that asked for permission should continue once the user answers, and a denial should show the rationale dialog when one is due.

Right now requestNotificationPermission runs onDone straight away below SDK 33 or when POST_NOTIFICATIONS is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and drops the result. Nothing routes onRequestPermissionsResult back to this helper, so the user's answer is lost. onDone never runs on that path, and screenName and fragmentManager are ignored. I could add an onRequestPermissionsResult override in every host activity, but that spreads the logic around. Registering through the activity's ActivityResultRegistry with ActivityResultContracts.RequestPermission keeps the answer tied to this call. The callback can be an existing object, CallbackHolder, which takes the helper, screenName, onDone as a Function0, the host and the FragmentManager. A grant then runs onDone. A denial shows the rationale dialog when one is due, and otherwise still runs onDone. I still need to check that CallbackHolder really behaves that way.

This approach relies on casts. The activity has to be a ComponentActivity, and fragmentManager a FragmentManager. A register call with a fixed key and no unregister probably replaces any earlier registration under the same key, and that deserves a look. A test should cover three cases on SDK 33 and later: a grant runs onDone once, a denial with a rationale due shows the dialog, and a denial without one runs onDone. Below 33, onDone should run immediately with no launch.